In LLLDRSJoiner2, a gene with no DRS referent gets an invented DR constant named like a real referent ("DR" plus a counter). An interaction argument with no gene gets one too, and that counter restarts at zero on each call. These invented constants can collide with genuine DRS referents or with each other. The result is wrong atoms, such as an interaction that appears to hold between DR0 and DR0. Invented referents should stay distinct from real ones and from each other, the same way the other joiners now keep them apart.

Today, when a dictionary word finds no match in the DRS, LLLDRSJoiner2 prints "No match" and creates Constant("DR" + drNr++). That name can equal a DR constant the DRS already produced for another token. In the interaction-reading code, a missing index gets "DR" + drNr++ from a counter that starts over each call. So that invented constant can coincide with a DRS referent like DR0, and the GENIC_INTERACTION_DR atoms end up linking the wrong referents. The root cause is one shared prefix for three different kinds of constant.

I'll give each kind its own prefix. Gene fallbacks become NoDR and interaction fallbacks become NoGeneDR. This matches what LLLDRSMalvinaJoiner uses, though LLLDRSJoiner names its interaction fallbacks NoDR as well. I'd rather rename than share one counter across calls, because the interaction method's counter is local and restarts every time. Separate prefixes make collisions impossible no matter how the counters are threaded. I'll update the comments to explain the naming. A test should build a record where a gene lacks a referent and an interaction names a non-gene index. It should then check that the gene gets a GENE_DR to NoDR0, and that no DR0–DR0 or DR0–NoDR0 interaction appears.